A transformation data set can be given a name that collides with a sibling in one of its owning transformations' input or output collections, and nothing catches it. Renaming already keeps those collections in sync, but there is no way to ask whether a data set's current name is acceptable to every owner it belongs to. Name validation should respect every owning collection, and transformation inputs and outputs should be keyed by physical name instead of plain name.

Today MIRTransformationDataSet overrides _rename to update its entry in each owner's collection, the input and output sets of hasInputOfGenericConnectedTransformation, hasOutputOfGenericConnectedTransformation, hasInputOfGenericTransformation, hasOutputOfGenericTransformation, hasInputOfTransformation and hasOutputOfTransformation. What it lacks is a validity check that mirrors that bookkeeping. So a data set can carry a name that one of those collections would reject, and the base _isValidName has no knowledge of these links.

I am adding an _isValidName override built like _rename. For each of the six owner links, if the owner is set and its collection exists, I ask the owner's _allowName with that collection and this object, and I return false on the first refusal. Otherwise I defer to super._isValidName so ancestor rules still apply. Looping over the links generically would be possible, but every other class (MIRTransformation, MIRType, MIRUser, MIRKey, MIRNamespaceElement and others) gets the same hand-written per-link form, so I keep to that pattern. A null owner or a collection that has never been created is skipped, not treated as a failure. Collections are created lazily, so an untouched owner cannot reject anything.

Alongside this, MIRTransformation's input and output data set collections switch from Type.NAME to Type.PHYSICAL_NAME, which changes what _allowName compares for those owners. The generic and generic-connected transformation classes probably need the same review. Tests should cover a data set whose name duplicates a sibling in an input set and in an output set, an unattached data set that falls through to super, and a data set with a lazily uncreated collection.